On the pre-order list screen, emptying the cart leaves the page in a broken state. When both the shop items and the cart items are gone, for example after deleting everything in edit mode, the "select all" control still reports everything as selected, and the lists stay in delete mode behind the empty view. When items come back, they show up in delete mode. Separately, when no check states have been saved yet, cart items are not processed the way they are once saved states exist. An empty cart should look clean and leave edit mode, and "all selected" should mean there is something to select.

isAllSelected starts from true and only sets it to false when it finds an item whose isDelete() is false. It walks shopCarAdapter's ShopCartList items and then the CartList items. With no items at all, nothing flips the flag, so it returns true and the select-all control reads as checked on an empty page. I'll track a hasAny flag, set inside both inner loops, and return isAllSelected && hasAny. That is neater than adding more emptiness checks to the existing adapter guards, because it counts real items and not just non-empty containers. A shop group with an empty item list then doesn't count as something selected.

updateEditState already switches to the empty layout when neither hasCartItems nor hasShopItems is true, and sets the toolbar text back to "编辑". But isEditMode stays on and neither adapter leaves delete mode, so the label and the real state disagree. I'll clear isEditMode and call setDeleteMode(false) on shopCarAdapter and preOrderAdapter in that branch. Both adapters are probably set up before this runs, but I should check that updateEditState can't be reached while either is still null.

In the method that goes through the CartList data, the walk over the items only runs when CarCheckRepository.getInstance().getAll() returns a non-empty list. With an empty repository, meaning nothing saved yet, the whole block is skipped, so targetDatas is probably never built for first-time data. I'll keep the null check but drop the size check, so an empty list still goes through the loop. The matching code inside should handle finding no stored entry, and I need to confirm that. Tests should check that select-all is false for an empty cart and for groups with empty item lists, that emptying the cart leaves both adapters out of delete mode, and that cart data loads correctly when the repository is empty.